When a repository plugin is fully loaded, the controller tells it so through a general "state changed" notification with a boolean flag. That overloads one callback with two meanings, so plugins cannot tell a fresh full load apart from an ordinary state transition. Plugins should get a dedicated, explicit reset notification after a full load, so they can reinitialise cleanly and predictably.

In `RepositoryPluginControllerBase<T>`, every path that loads a plugin fully ends with `plugin.load()` followed by `plugin.onStateChanged(true)`. That covers the bind-by-URI path and the several branches guarded by `isLoadFully` or `loadFully`. Passing `true` to a generic state-change hook is how the controller signals "you were just fully loaded, reset yourself". Plugin implementations then have to branch on that flag to tell it apart from other state changes, which is error-prone. I'd rather give `IRepositoryPlugin` an explicit `onReset()` and call it at each of these sites, right after `load()`. I'm not repurposing `onStateChanged` because its other callers probably still need it for real state transitions. The `else` branches for partial loads stay untouched here.

This touches the interface, so `IRepositoryPlugin` and every implementation need an `onReset()`. Any logic implementations currently run under `onStateChanged(true)` probably has to move there. I still need to check other callers of `onStateChanged(true)` outside this class. Tests should pin down that a fully loaded plugin receives `load()` and then `onReset()`, in that order, on every load path. They should also check that `onStateChanged(true)` is no longer invoked from those paths, and that partial loads do not trigger a reset.